The legacy-backend check reads a boolean from a "data" field in a JSON body, but the server now reports whether it still serves this API version through an X-Legacy-Backend response header. The client needs to read that header, or the check breaks.

Right now BaseApi.checkLegacyBackend calls GET api/v3/state/legacy_backend and expects a DataResponse<Boolean>, with the answer sitting under "data". The server now sends that answer in an X-Legacy-Backend header instead, so parsing the body into DataResponse no longer gives us what we need, and the body may not be there at all. Retrofit only exposes headers through a Response wrapper. I'll return Single<Response<Void>>, which skips body deserialization and keeps the headers, then drop the DataResponse import and update the KDoc to point at the header. An OkHttp interceptor would also work, but it hides a per-endpoint detail in global plumbing.

Callers of checkLegacyBackend will break at compile time and need a look. They should read response.headers()["X-Legacy-Backend"] and turn it into a boolean. They also have to decide what a missing header means and what a non-2xx status means, because wrapping in Response means HTTP errors no longer reach onError by themselves. A test should mock responses with the header set to true, set to false and missing, and with an error status, and check the boolean the caller derives in each case.